When several commands are packed together, two things go wrong. If packing one of the sub-requests (payment, manage, batch, report or custom form) fails, the error is logged, but packing carries on and returns output built from a failed or partial result. Also, when a data block has to be split across packets, the split point is wrong. The first packet does not end up filled to the maximum block length, and it can go over that length. Packing should stop and report the failure code. Split packets should respect the maximum length so the receiver gets well-formed messages.

In MultipleCommandsPacker, each sub-request is packed by its own packer: PaymentPacker.packRequest, RequestPacker2.packRequest, BatchPacker.packRequest, ReportPacker.packReport and CustomFormPacker.encode. Each returns an int result. When that result is negative, the code logs "Pack paymentrequest error =" and then falls through into the loop that trims the last character off each string in the list. A failed packer probably leaves the list empty or half-filled, so the caller gets a combined message that silently lacks a command. The method already seems to return an int status. The simplest fix is to return the negative result right after logging, in all five branches, so the caller sees the original error code. I'm leaving the log text alone, even though it always says "paymentrequest".

The splitting bug is in the else branch, where the current packet in sb cannot hold the whole dataBlock. Right now the cut index is sb.length() + dataBlock.length() - maxBlockLength. That is how far the block overflows, not how much room is left. So beforeStr gets the overflow size, and the packet can end up too long or too short depending on the numbers. The right cut is the remaining room: maxBlockLength - sb.length(), minus 1 for the "\u001c" separator that is added before beforeStr. With that, sb reaches exactly maxBlockLength before it goes into dataBlockList, and afterStr carries the rest.

One edge case needs a look. If sb is already at or within one character of maxBlockLength when this branch runs, the index becomes zero or negative. A negative index would throw, so I should check how the branch conditions guard against that. A test should pack a block that overflows the current packet. It should assert that the first emitted packet is exactly maxBlockLength long, and that joining beforeStr and afterStr gives back the original block. Another test should make a sub-packer fail and check that the negative code is returned and no packets are produced.